The frame panel hands out the chosen frame as a font resource, though frames are collage resources. Whoever listens for frame selection cannot draw the frame's image without casting or converting. Frames should be typed as collage resources from the list through to the selection callback.

Right now TemplateFrameView copies every item of resAdapter into a FontBase array for the icon adapter. On a click it marks the selection on frameAdapter, logs the position, and passes a FontBase to onFrameSelected. The frame source probably returns CollageRes from getItem, and the selection adapter expects a CollageRes array. The drawing view also takes a CollageRes in setCollageRes. So the FontBase typing is the mismatch. I will change the array, the local variable and the listener signature to CollageRes. I will not cast inside each listener, because that only hides the wrong type and a bad frame would fail at runtime.

Two edge cases stay as they are. A count of 0 still gives an empty array. Once resAdapter is released, the listener still receives null, and setCollageRes already accepts null. Every implementer of OnFrameSelectedListener needs its signature updated, and that still needs a look. A test should check that selecting a position marks it before the listener is called, that the listener gets the same CollageRes as resAdapter.getItem at that position, and that it gets null after release.